BitmapText's render path does not match the render state's API. It calls pushMatrix on the render state and drawImage on its matrix. Text drawn through it should get the current transform applied and its glyphs drawn into the shared batch, the same way the other display objects now draw.

When textRotation is nonzero, BitmapText sets colour and alpha and calls RenderState2.state.pushMatrix(). It then loops over the string. For each character it takes charIndex = char minus charBase and draws the atlas region at charIndex * charWidth through RenderState2.state.matrix.drawImage. In RenderState3, matrix is now a plain Matrix that holds six affine values and a dirty flag. It has no drawing methods. The drawing surface is the batch field, a Canvas2. The matrix reaches the canvas through applyMatrix, which copies it only when it is dirty and then clears the flag.

So the fix follows what BitmapFontLabel and GameLayer do. I call applyMatrix() once before the loop, not per glyph, because the transform does not change inside the loop. Each glyph then goes through batch.drawTextureRegion with the same arguments. The drawing arguments, drawX and the atlas indexing stay as they are. A test should check that a transform set before drawing reaches the canvas. It should also check that a second draw with no matrix change skips the copy.